When a recycled banner row in a list is bound again, it keeps adding a new AdMob banner on top of the ones already in its container. Old ads pile up and are never released. A recycled row should show only one live banner. If loading fails, the default fallback banner should become visible again.

Right now `bind()` first hides `clDefaultBanner`, then `loadAdView()` builds a new `AdView` (MEDIUM_RECTANGLE) and adds it to `clGadBanner`. Nothing keeps a handle on the previous view, so each rebind of a recycled holder leaves the old `AdView` in the container. The old one is never destroyed, which probably leaks its resources and stacks views. The fix is to hold the current `AdView` in a nullable field. Before building a new one, I destroy the old one and remove it from `clGadBanner`, then store the new one. I could call `removeAllViews()` on the container instead, but that skips `destroy()` and could also remove other children it may hold.

There is a related problem: `bind()` hides the default banner, but `showDefaultBanner()` only hides `clGadBanner` and never shows the fallback again. A failed load therefore leaves the row blank, so it needs to call `show()` on `clDefaultBanner`. A test should bind the same holder twice and check that `clGadBanner` holds one `AdView`, and that the default banner is visible after a load failure.